Two problems with throwing weapons. First, the "thrown weapon in flight" cooldown is shared across the whole server. While any one player's sword or axe is in the air, every other player's right-click throw is silently ignored. Each player should be able to throw their own weapon whatever anyone else is doing.

Second, when the special named sword comes back after its cooldown, the player gets a fresh item built from the configured material. Anything else on the sword they actually held is lost. The player should get back the same sword they threw.

Today the listener tracks flight with a single int counter, `delay`. A throw is allowed only when it is zero. It is incremented when the throw starts and decremented in the delayed task that removes the stand and gives the item back. Because that counter is one field on the listener, a second player's RIGHT_CLICK_AIR is rejected while the first player's axe is in flight. The gate should be per player, so I'll make `delay` a set of player names. The check becomes "name not in set", the start adds the name, and the return task removes it. The `name` local is already in scope there, so keying on it is the least intrusive choice. A counter map would give nothing a set doesn't, since each player has at most one throw in flight. A player who is already in flight is still blocked, which keeps the original intent.

For the named sword, the return task currently builds a new ItemStack from SWORD_MATERIAL in the configuration. That throws away whatever else the held item carried. I'll capture the main-hand stack into a local before the slot is cleared to AIR. The task will then reapply the display name to that captured stack and return it. The capture has to happen before `setItemInMainHand(AIR)`, otherwise I'd be holding air.

In the tests, the sword scenario should assert that slot 0 equals the exact stack present right after `/sword`, not a rebuilt string. For the axe scenario, I'll spawn a second player and let steve throw. While steve's axe is still in flight, the second player throws a golden sword, and both throws must produce stands, giving four entities. The arm-pose checks then move to steve's stand at index 2. Steve's later teleport target changes too, and the final pose check should still pass.